The beacon helper works in isolation, but the game never uses it. Nothing in the main game activity creates it, and the activity never forwards the Bluetooth-enable result or the location-permission result to it. On a real device, a player who declines Bluetooth or location is never reported to the engine, and beacon detection never starts. The helper should be created as part of the game's normal startup, and the activity's result and permission callbacks should reach it. Its tests should exercise that real path instead of a bare activity with hand-fed callbacks.

Today BeaconHelperTest builds a plain Activity and calls new BeaconHelper(activity) by hand. It then pushes outcomes in by calling the static BeaconHelper.onActivityResult(60000, RESULT_CANCELED, null) and BeaconHelper.onRequestPermissionsResult(125, ...) directly. That shows the helper reacts correctly once it is told something. It says nothing about whether anyone tells it. The MonsterStrike activity never constructs the helper and never forwards its callbacks. In the game the helper is effectively dead code, and the tests hide that.

The wiring belongs in MonsterStrike. I'll create the helper in the creation path near the xflagBackup setup, passing the activity itself. onRequestPermissionsResult and onActivityResult will each forward to the helper's static methods, placed next to the existing backup and location handling. I'll forward unconditionally instead of switching on request codes in the activity, because the helper already filters by its own codes. I could keep the tests on a bare Activity, but then they would not catch a missing forward. So the test setup will build MonsterStrike through Robolectric. The activity can then hand itself to the helper the way a device does, and the manual construction goes away. Booting the real activity probably reads ANDROID_ID somewhere in startup. Robolectric starts with none, so I'll seed Settings.Secure with a fixed value first.

The tests should drive the activity, not the helper. For Bluetooth, I'll take the intent the activity actually started for result and feed it back through shadowOf(activity).receiveResult as cancelled. That way the request code is whatever the helper really used, not a hardcoded 60000. Then I'll assert the engine sees setErrCode(11, 0) and setNatveState(9999). For location, I'll call activity.onRequestPermissionsResult with code 125 and a denial, and expect setErrCode(12, 0). The activity's own location handling also runs on that path, so it needs to tolerate the test environment.